The homepage's Quiz tab registers its page fragments on the activity's fragment manager instead of its own child manager, and it observes its LiveData with the fragment as owner rather than its view lifecycle. This mixes the tab's pages with the activity's fragments and can leave stale observers when the tab's view is recreated. The Quiz tab should own its pages. The student learning job tests must still find those pages, and any dialogs they open, once the pages are no longer top-level in the activity.

Today the test helpers `shown` and `fragment` look only at `screen.getSupportFragmentManager()`. `shown` waits for `findFragmentByTag(tag)` to be non-null and casts the result to a DialogFragment. `fragment` walks `getFragments()` and keeps the last instance of the requested class. That only works because `QuizFragment` builds its `ViewPagerAdapter` on `activity!!.supportFragmentManager`, so its pages sit at the top level. When the adapter moves to `childFragmentManager`, those pages, and probably any dialog a page shows through its own manager, drop out of the activity manager's list. Both helpers would then miss them.

The tests should not couple themselves to which manager a screen happens to use. So I want one recursive walk that gives each fragment in a manager, followed by everything in its child manager, and I want both helpers to use it. I only descend into fragments where `isAdded()` is true, because asking a detached fragment for its child manager throws. Keeping depth-first order, with the parent before its children, keeps `fragment` choosing the last matching one, which is usually the most recently added page. `shown` now waits for any fragment in the tree whose tag matches, then returns the first such fragment. I am not handling the case of two fragments with the same tag in different managers beyond taking the first one.

The production side moves the four `observe(this, …)` calls to `viewLifecycleOwner` along with the adapter change. A test run should confirm that quiz pages and their dialogs can still be found through the homepage's Quiz tab.